The storage API that the crash reporter's cache and user-info layers call has confusing method names. DbStore exposes insertOrQueue, deleteOrQueue, queryFull, putOrQueue, getMapOrQueue and getOrCreateInstance. These names hint at queuing or "full" variants that callers never actually use any differently. The metadata singleton also goes by a "Manager" name when it is really a data holder. We want these calls renamed to plain, conventional names across all callers, including the key-value cache store, with no change in behavior. Readers of the code should no longer have to guess what the suffixes mean.

In KvCacheStore, DbStore is reached through three calls. Writes go through insertOrQueue, deleteRows goes through deleteOrQueue, and the two read paths, the per-table key/value load and the grouped size query, go through queryFull. All of them pass a trailing true flag and some nulls. The insert result is checked with ret < 0 and the delete result the same way, and each logs on failure. The suffixes suggest some alternate queued path, but this class only ever uses the one form.

DbStore is being renamed in step: insert, delete and query replace the old names, putBytes and getMap replace putOrQueue and getMapOrQueue, and getInstance(context, plugins) replaces getOrCreateInstance. So I only swap the method names here. The arguments stay exactly as they are: the distinct flag, table, columns, selection, args, groupBy, orderBy, the nulls, and the final true. The return handling stays the same too. I keep the new methods as the same calls under new names rather than thin wrappers beside the old ones, so there is a single vocabulary. Callers outside the files I'm editing still need a look, since any leftover reference to the old names will fail to compile.

Alongside this, UserMetaManager becomes UserMetaData in UserInfoManager, CrashInitializer and CrashReportJsonBuilder. That rename doesn't touch this class. The key edge case is overload ambiguity: query now takes the same long parameter list, so I should make sure DbStore doesn't end up with a clashing or shadowing query or delete signature. A test should pin down that inserting, deleting and reading back cache rows behaves as before. That means negative returns are still logged, the read loop still collects key/value pairs, and the grouped query still totals per table.